The sign-in, e-mail sign-in and registration screens each carry their own copies of showError and showErrorWithAction, which only forward to the base activity's error handling. The data-binding base activity has the same pair. The e-mail sign-in screen also builds the password-reset verification intent by hand, with its own request code. I want the error display to live in one shared place for all screens, and opening the password-reset verification to be reusable, so the screens stop repeating this code and cannot drift apart.

Today LoginEmailActivity, LoginActivity and RegistrationActivity each override showError and showErrorWithAction. Every copy only calls handleError or handleErrorWithListener. BaseActivity defines the same two methods as open members for the data-binding screens. I plan to move that pair into BaseNonMvvmActivity. It already holds handleError and handleErrorWithListener, and both BaseActivity and the non-MVVM screens extend it. Then the per-screen overrides and BaseActivity's copies go away, and each screen drops its DialogInterface import. The signatures must stay the same, a Throwable plus a nullable DialogInterface.OnClickListener, so the ErrorView members are still satisfied by the inherited methods.

openPasswordReset currently builds an Intent to VerifyAccountActivity by hand. It puts the trimmed email and isResetPassword=true into the extras and starts it for result with REQUEST_RESET_PASSWORD, which is 5581. I want that in a small VerifyAccountNavigator object with a static open(activity, email) that keeps the same extras, the same trim and the same request code. LoginEmailActivity's companion constant then points at the navigator's constant instead of its own literal. That keeps onActivityResult matching and leaves any outside reference to LoginEmailActivity.REQUEST_RESET_PASSWORD working. A plain helper is better than a shared base method here, because the call is specific to password reset and other callers may be Java.

A test should check four things. The intent from open carries the email trimmed and isResetPassword set to true. The request code is still 5581. A screen with no override of its own still shows the error dialog through the inherited showError. The listener passed to showErrorWithAction must still reach the dialog, and passing null must still just close it.